The user tab's click handler still depends on the Clash app's own screens. The settings entry opens the generic Clash SettingsActivity, and one unused case opens ProfilesActivity. The Torbezo app should stand alone. Its settings entry should open the app's own settings screen, which for now only leads to fault repair. No user-tab action should reach into the Clash activities.

Right now UserFragmentClickListener imports com.github.kr328.clash.ProfilesActivity and SettingsActivity. Case 1 starts SettingsActivity, and case 9 starts ProfilesActivity. The clear-cache and logout dialogs pass InviteActivityDialogClickListener(2) as their negative handler. I'm moving the user tab off the Clash screens. The multi-click listener is also losing its Clash profile, properties, log-file and provider branches. A new SettingActivity in com.torbezo.app.ui holds just the repair link, so case 1 should build its intent from SettingActivity::class through the same getIntent helper. With the Clash imports gone, case 9 has no target left, so I'm dropping that branch. I'm not pointing it at some other screen, because case 9 should be unused after this. I still need to check that no view in UserFragment sends index 9. If one does, its click would now go nowhere.

The dialog cancel buttons should use InviteDialogClickListener(2). I still need to check that this class exists with a constructor that takes an Int, and that index 2 means the same "dismiss" behaviour it had under the old name. UserFragment now routes btnPlan2 through UserFragmentClickListener with index 2. So case 2 of the click listener also needs a look, to confirm it opens the plan screen the old inline lambda started. A quick check should cover that tapping settings opens SettingActivity, and that both dialogs still cancel cleanly.